The expanded view's show and hide animation listeners name their callbacks a, b and c, so it is unclear which one handles start, end or cancel. They should carry the standard animator callback names, so the code reads clearly and stays tied to the adapter, with behaviour unchanged.

Today ExpandedViewShowListener has an empty a, and b and c both set expandedView.animator to null and then call listener.onShow() if a listener is set. ExpandedViewHideListener's b and c set visibility to 4 (INVISIBLE) before calling onHide, and only clear animator afterwards. The class comments explain this only through the letters, so a reader has to guess that a means start, b means end and c means cancel. I want the names onAnimationStart, onAnimationEnd and onAnimationCancel, which match AnimatorListenerAdapter's callbacks. One option is to keep the letters and just document the mapping better, but that stays fragile. With the real names, @Override makes the compiler check that each method matches a callback the adapter dispatches.

The bodies must not change. Clearing animator before onShow and setting INVISIBLE before onHide are ordering guarantees that callers may rely on. I will update the doc comments in both listeners. I also need to look for any code that still calls a, b or c directly, since those call sites would probably have to move to the new names. Tests should pin down three things. Ending or cancelling the show animation leaves animator null by the time onShow runs. Ending or cancelling the hide animation makes isVisible() false inside onHide. On end, animator is still set during onHide.